Two bugs in the browse category screen. During zip or unzip, the dialog title never shows the new percentage: it stays stuck instead of counting up. After the fragment is destroyed, delayed handler work can still run against a dead fragment, which risks crashes or stale UI. The title should track progress, and nothing queued should run after destruction.

In the progress handler, `zipDialog.updateProgress(...)` runs before the title check. That check is `percent > zipDialog.getProgress()`. If `updateProgress` stores the new percent, which is probably what it does, then `getProgress()` already returns the current value. The strict comparison is then false and the title is never rewritten. The fix is to compare against the old value first: do the title check before calling `updateProgress`, not relax the comparison to `>=`. With `>=` the title would be rewritten on every message even when the percent has not moved. A test should feed increasing percents and assert the title text changes, and feed a repeated percent and assert it does not.

In `onDestroy`, `handler.removeCallbacksAndMessages(this)` only drops messages whose obj is the fragment. Posted Runnables and progress messages carrying other objs, such as the path string, survive. Passing null clears everything queued on the handler. That is correct here because the handler appears to be owned by this fragment, though I should check that no one else shares it.